The settings screen no longer compiles against the shared code it depends on. The error helper's button-callback argument, the confirmation dialog's text arguments and the subscription's video-permission check have all changed shape. The helper actions the screen passes to withContext are being reorganised. A second login-info observer for the profile editor now needs the name the settings screen's observer uses. The settings screen should build again and behave as before: same profile list, slot check, logout, delete and unsaved-changes flows, the same error messages with their account-screen action, and the same photo refresh after login info arrives.

Today SettingsFragment hands withContext a set of factory-style helpers: getUserListAction(this), areAvailableSlotsAction with a lambda, logoutAction, showUnsavedDialogAction, reloadPersonalInfoAction, uploadedImageAction, deleteProfileAction and showDeleteConfirmationAccountAction. It also wraps loginInfoObserver(this) in an Observer. Several methods rely on withContext running the action before it returns. areAvailableSlots reads a captured var. reloadPersonalInfo reads a lateinit local. showDeleteConfirmationDialog reads a nullable var set from the callback. The existing comments document this.

The build breaks because the helpers around this file have moved on. ErrorUtils.showError now takes onButtonClick instead of action. ButtonDialog now takes message, textPositive and textNegative instead of subtitle, buttonLabel and cancelLabel, and hideCancel is no longer passed. isAllowedToWatchVideos on Subscription is now a function. The name LoginInfoObserver now belongs to an observer for SettingsProfileFragment, one that copies the edited form fields into the account. So the settings screen's observer becomes SettingsLoginInfoObserver, with its behaviour unchanged. It hides the loading flag, copies the stored photo URL into the account and saves it, then reloads personal info and content. Because it lives in its own class, binding and account on SettingsFragment have to be internal instead of private.

For the actions I'm switching to small named callback classes: UserListBuilder, AvailableSlotsCheck, LogoutAction, UnsavedDialogCallback, ReloadPersonalInfoCallback, PhotoUrlSaver, ClearUserSessionAction and ShowDeleteConfirmationCallback. Three of them replace lambdas that close over local vars. Where a result has to come back, I pass an explicit holder: a BooleanRef for the slot check and an ObjectRef of nullable Account for the two account lookups. The callee writes into the holder and the caller reads it straight after the call. I could keep lambda parameters on the new classes, but a holder makes the "read immediately after" contract visible at the call site. It also lets the callback types be plain classes with no closure. The remaining call sites only need the renamed arguments.

The edge cases mirror the current ones. If withContext does not run the action synchronously, areAvailableSlots still returns false, and addUser then shows the maximum-profiles error. reloadPersonalInfo changes how it fails. The lateinit local threw UninitializedPropertyAccessException; the holder read uses !!, so it throws NullPointerException instead. I'm updating the comment to say so. In showDeleteConfirmationDialog a missing account still gives an empty username in the confirmation text, and a null givenName gives an empty string. The subscription dialog used to pass hideCancel = true. ButtonDialog's new parameters no longer include it, so I need to check whether the cancel button now shows by default there. The delete dialog keeps its explicit negative label.

Other files have to move too. SettingsProfileFragment exposes account, binding and profileViewModel as internal for its new observer and uses the string extensions instead of helper functions. The callback classes need to exist with constructors matching these call sites. Anything else that referenced the old factory helpers or the old observer name for the settings screen needs a look. The import of kotlin.jvm.internal.Ref is what the holders need.

A test should pin down that areAvailableSlots returns whatever the check writes into the holder, and false when it writes nothing. It should check that reloadPersonalInfo binds the loaded account, and that SettingsLoginInfoObserver ignores null while, for non-null, it clears showLoading and saves the stored photo URL before reloading. It should also confirm the delete dialog falls back to an empty username, and that the error messages still open the account screen through onButtonClick.